The 每日半价 (daily half-price) page cannot be reached from the Taobao pre-search page. Tapping its hot word does nothing useful. That entry should appear as the last hot word, and tapping it should open the half-fare page. Without this, users have no path to the feature from search.

Right now the search page test expects six hot words on the Taobao pre-search tab: 连衣裙, 蓝牙耳机, 每日坚果, 四件套, 充电宝 and 领券攻略. 芒果干 is left out because it is assigned. The test server's hot-word data probably needs a new entry for 每日半价 with act 2 and jump type 32. The jump handling also needs to route that type to HalfFareNewActivity; that routing still needs a look. Once the fixture changes, the existing assertion on the hot-word list no longer matches, so the expected list gets 每日半价 appended at the end.

I only want to change the expected list. The rank count of 8, its visibility and the empty history should not be affected. The new half-fare test depends on the same ordering: it waits for seven children in flowlayout_search_hot and clicks index 6. So both tests should agree that the new word comes seventh and that 芒果干 is still filtered out.